The GP-9025T is a GPrinter label printer, but it is currently registered as an ESC receipt printer. Jobs sent to it go out in the wrong command language and do not print correctly. It should be treated as a TSPL label printer, like the other GPrinter label models.

In the DriverModel enum, GP_9025T is declared with DriverBrand.GPrinter, PaperWidth.WIDTH_50MM and DriverHardWareType.ESC, with the last two flags set to true and false. The neighbouring label models GP_3150TN and GP_3150TIN use the same brand, the same 50mm width and the same two flags, but they are marked DriverHardWareType.TSPL. The 50mm width points the same way, since the ESC receipt entries nearby use 58mm or 80mm. So the GP-9025T is a TSPL label device that was tagged with the wrong hardware type, and whatever picks a command set from that field probably sends it ESC/POS bytes it cannot interpret.

The fix is to set that single constructor argument to TSPL. I am leaving the model string, brand, paper width and flags alone, and I am not adding a new enum value or any special handling keyed on the name, because the existing hardware-type field is already meant to carry this choice. I should check where DriverHardWareType is read, to confirm that TSPL selects the label command builder and that no code still expects GP_9025T to be ESC. A test should look up GP_9025T and assert that its hardware type is TSPL while its paper width stays WIDTH_50MM.